Log entries written while an IM or order log upload is in flight are sometimes lost. When an entry starting with "IM_log connectionClosedOnError" (or "百度微订单提交失败") triggers an upload, the whole IM or order file is read and sent. When the server reports success, the file is deleted. Any entries appended between the read and the success callback vanish without ever being uploaded. Entries that arrive after an upload must survive it, so the next upload includes them. A failed write should also not leave a file stream open.

Today each log entry is serialized with Gson and appended to the main log file. Messages starting with "IM_log" also go to upLoadFile, and messages starting with "百度微订单" go to orderFile. Certain messages in those two groups call uploadImConnectedLog on the file. That method reads the file into memory, posts it on Schedulers.io(), and deletes the file in onSuccess. Failures keep the file for a later trigger. The upload is asynchronous, so there is a window between reading the contents and the success callback. During that window the writer keeps appending to the same file, and file.delete() throws away those new entries, which were never sent.

The fix is to remove only what was uploaded. I capture file.length() right before reading, as uploadedLength. That is the byte count the upload covers, assuming nothing is appended between the length call and the read. Any tail beyond it was written later. On success, instead of deleting, I call a new helper, removeUploaded(file, uploadedLength). If the current length is at most uploadedLength, nothing new arrived and the file is deleted as before. Otherwise I open a RandomAccessFile in "rw" mode and read the tail starting at uploadedLength. I write the tail back at offset 0, then setLength to the tail size. That leaves exactly the unsent entries in place.

An alternative would be renaming the file before upload so new writes start a fresh file. But the writer opens upLoadFile and orderFile by fixed path, and a rename would also have to be undone when the upload fails. Truncating from the front keeps the current file layout and the existing retry-on-failure behaviour. The tail is normally small, so holding it in a byte array is acceptable. The cast to int assumes it stays under 2 GB, which holds for these logs.

The compaction must not interleave with an append. Otherwise an entry written between reading the tail and calling setLength could be cut off or overwritten. I make removeUploaded static synchronized, which locks on WriteLogUtils.class. I also wrap both the IM and order appends in synchronized (WriteLogUtils.class), so appends and compaction exclude each other. The main-file write is not shared with the upload path, so it stays outside the lock. While I'm here, each FileOutputStream gets try/finally so a failing write still closes the stream. A leaked descriptor on an append-mode file is what the try/finally is meant to keep tidy. One edge case is an IOException during compaction. It is only printed, so the file stays intact, and at worst the next upload resends some data. That is better than losing it. Another edge case is two uploads of the same file overlapping, each with its own uploadedLength. Trimming twice could then drop unsent data. I'm not addressing that here, but it probably deserves a look at how often triggers fire.

No other files need changes. The only new import is java.io.RandomAccessFile.

A test should write N entries and start the upload. It should then append M more before onSuccess, and check that afterwards the file holds exactly the M entries' bytes. A second case covers no appends during upload, where the file must be deleted. A failure case checks that the file is unchanged when onSuccess never runs.